The class returned by a scan job's state poll is named ScanSettings2. That name suggests a set of scan settings, not the result of asking the device for a job's current state. Callers and tests have to guess what it is. The existing log messages already call it ScanJobGetStateResponse. The type should carry a name that says what it is, and every callback implementer, the state task and the device job test should agree on it.

Today ScanStateTask waits the requested interval, reads the job's attribute set and builds a ScanSettings2 from it. It then passes that object to ScanJobCallback.onStateResponse in onPostExecute. ScanSettings2 extends ScanJobInfo and holds attribute choices such as orientation, size and colour, each of which may be null. The trace strings in ScanStateTask, ScanPreviewViewModel, ScanProgressViewModel and ScanJobRunner all already say "ScanJobGetStateResponse", so the class name is the odd one out. The plan is a pure rename to ScanJobGetStateResponse, with the file moved to match. I am not introducing a new wrapper class or adapter, because nothing about the behaviour or the fields changes. Only the name misleads.

Because ScanJobCallback.onStateResponse changes its parameter type, every implementer has to change in step or it stops compiling. That means the two view models, ScanJobRunner, and the anonymous callback in DeviceJobsTest. Imports change to match, and so do the AsyncTask generic parameter and the doInBackground and onPostExecute signatures in ScanStateTask. Other references to ScanSettings2 elsewhere in the project probably exist and still need a search.

In DeviceJobsTest, the test collects callback answers and casts the state responses. Those casts, and the local variable that checks COMPLETED and the scanned count of 2, switch to the new type. The test's assertions and the state loop (up to 100 polls until the state leaves PROCESSING) stay as they are. The test should keep showing that state polling still arrives through onStateResponse with the same attribute values after the rename.